Several arrays of typed items (popup menu items, parameters, sort fields, field references and others) each hand-write the same anonymous override to build their items from script, and most of them lose the item type on assign. Item construction and copying should be handled uniformly, so copied arrays keep their real item type.

Today the popup menu component's items array is an anonymous DArray subclass. Its only job is to override loadScriptArrayItem: it creates a DPopupMenuItem bound to the array and loads the script value into it. DPopupMenuItem's subMenuItems, DParametersMap and DDatasourceSorting repeat this shape with their own item types. Only DParameters also overrides doAssign to rebuild items as DParameter. Everywhere else, assigning such an array falls back to the generic doAssign, which probably does not keep the concrete item class. Some arrays, such as dbfFields, redefinedParams, dmBindings and the datalocator field arrays, have no factory at all.

I'd rather give DArray an optional item constructor, a Function from DArray to DProperty, than add more anonymous subclasses or a doAssign override in each class. When a factory is set, DArray builds script items and copies assigned items through it. When it is null, the superclass behaviour stays as it is. Each call site then passes a constructor reference such as DPopupMenuItem::new. A test should check that assigning a popup menu array yields DPopupMenuItem instances and that script loading still produces them.